MessageUser labels a receiver's display name simply "name", while its sibling fields are userId and openId. In its accessors, constructor and toString output this is ambiguous and inconsistent. The property should be called userName throughout, so callers and log readers see one clear naming scheme.

Today MessageUser holds userId, openId, name, eid and encryOpenId. The four-argument constructor takes a name and stores it. getName and setName expose it, and toString prints "name=". Of the five fields only userId carries the user prefix, so I rename the field, the constructor parameter, the accessors and the toString label to userName together. I considered keeping getName as a deprecated alias. I am against it because a bean-property serializer would probably then emit both names, and two accessors for one value invite drift.

The class is Serializable with serialVersionUID fixed at 1L. Renaming the field means any instance serialized earlier deserializes with userName left null rather than failing. Whether such instances are cached or queued still needs a look. Every caller of getName or setName on MessageUser must move to the new names, and I need to search for them. A test should pin down that the constructor's third argument comes back from getUserName, that setUserName overrides it, and that toString contains "userName=".